When the system re-creates the four-choice order dialog, for example after a screen rotation, the dialog comes back without its list of options. The view then fails, because it reads the first four entries of a list that is no longer there. The dialog should show the same four chat types again after re-creation instead of breaking.

At present `setOrders` stores the list in a plain field, `orders`, and `onViewCreated` reads entries 0 to 3 from that field to load the images. When the fragment manager re-creates the dialog, it builds a new instance through the empty constructor. Nobody calls `setOrders` on that instance, so `orders` is null and the first `orders.get(0)` throws. The fix is to keep the list in the fragment's arguments Bundle, because the framework saves and restores arguments across re-creation. `setOrders` will build a Bundle and put the list in as a Serializable, and `onViewCreated` will read it back from `getArguments()`. The class comment needs updating to say this.

The cast to Serializable assumes the list callers pass, and `HomeLayoutSubBean` itself, are serializable. I still need to check that. Saving the list in `onSaveInstanceState` would also work, but arguments are the usual path and keep the existing call site unchanged. A caller that never calls `setOrders` gets null arguments and fails straight away. The test should show the dialog with four entries, recreate the host activity, and check that all four chat-type labels appear again.